Several UI process tests repeat the same long sequence to pick an entity through the finder dialog. Each one clicks the search button, waits for the dialog, sets the combo to "identificador", types the id, clicks "Pesquisar", waits for a single row, sometimes selects it, clicks "Confirmar", and sometimes waits for the dialog to close. The copies have drifted apart, so some tests select the row or wait for the close and others do not. The checklist-origin-by-contract test should pick the model by identifier in one shared step that every test uses the same way.

Today the checklist contract test clicks the locais screen's btnPesquisar and polls TelaCadastro.pesquisa() until a FinderFrame appears. It then fills the ContatoComboBox and ContatoTextField on the EDT, clicks Pesquisar, and waits for the ContatoTable to have exactly one row. After that it selects row 0, clicks Confirmar, and waits until the finder is no longer showing. The same block appears almost word for word in the OrigemCheckListPessoa test and in the transportador tests. Some copies skip the row selection and the wait for the close. The duplication is the problem, and so is the inconsistency: a copy that skips the close wait can race the next assertion.

I'm moving this into a static helper on TelaCadastro, pesquisarPorId, which takes the search button and the identifier. TelaCadastro already exposes pesquisa(), toolbar and the other screen helpers, so it is the natural home. A private method in each test class would still leave several copies. The helper should include the full, most careful variant: select row 0, confirm, and wait for the finder to close. Then every caller gets the safe behaviour. It takes the button rather than the frame, because the field name differs between screens (btnPesquisar, btnPesquisarCte, btnFindCtrcCTe).

In this file the call becomes TelaCadastro.pesquisarPorId with the btnPesquisar field and modelo.getIdentificador(). The static import of pesquisa and the FinderFrame import become unused and should go. ContatoComboBox and ContatoTextField may still be used elsewhere in the file, so I need to check before dropping them. The existing assertion that tblModelosCheckList holds one object still pins the result, and the following save still exercises the filled form.